The QR scanning screen crashes in a few situations. When it is opened from the teacher info page and the scanned code is not a valid teacher code, it dies instead of telling the user the code is unknown. When a QR image is picked from the gallery and the media query returns nothing usable, it also crashes. On top of that, the beep player is never freed when the screen closes. The screen should show "未知二维码" and close for bad teacher codes, survive gallery lookups that fail, and free the player on exit.

In the TeacherInfoDataActivity branch, the code takes the text after the last "/" in resultString, Base64-decodes it, splits on dots and parses split[2] as a long, all in one inline expression passed to getOrgDetail. Any arbitrary QR code can break this. The Base64 decode can throw IllegalArgumentException, the array can have fewer than three parts, and parseLong can throw NumberFormatException. These are all RuntimeExceptions, so I will parse orgId first inside a try that catches RuntimeException, show "未知二维码" through ToastUtil, finish and return, and only then make the request with the parsed id. Listing each exception type separately would be fragile, so one catch is cleaner. I considered checking split.length up front, but that would not cover a bad decode or a non-numeric field.

In the gallery path, the result of cr.query can be null. moveToFirst can return false for an empty cursor. getColumnIndex can return -1. Today all three cases crash, and the cursor leaks if getString throws. I will let path default to null, read it only when the cursor exists, moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. path then goes to scanningImage1 as null. I still need to look at whether scanningImage1 handles a null path, ideally by returning null so the existing result1 == null branch runs.

onDestroy only shuts down inactivityTimer. I will release mediaPlayer there when it is non-null and then null the field. Tests should cover a non-Base64 code, a code that decodes to fewer than three parts, a code with a non-numeric third part, and a gallery URI whose query returns null or an empty cursor. In each case there should be no crash.